The touch listener that keeps a map's drag gestures from being stolen by the scrolling parent has misleading field names. Its callback is called `setButtonsEnabled`, and its state flag is called `pressed`. In fact the callback reports whether the map is being touched, and the flag says whether the surrounding scroll is allowed. Anyone reading or wiring this listener will misunderstand what it toggles. The names should say what the values mean, matching the naming used by the coroutine that sets up the same view, with no change in behaviour.

ParentTouchListener takes a Boolean callback, a View, a MutableState<Boolean> and a variant. Variant 0 hands those values on to V.b_2 with variant 2. Any other variant treats the argument as a MotionEvent. On ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN it sets the state to false if it is true, calls the callback with true, and asks the parent not to intercept. On ACTION_UP and ACTION_CANCEL, and on a pointer-up that leaves no pointers, it does the reverse. Read that way, the state is "may the outer container scroll" and the callback is "the map is being touched". The current names `pressed` and `setButtonsEnabled` say almost the opposite, which invites wrong wiring.

ViewSetupCoroutine is being renamed in the same sweep to `onMapTouch` and `scrollEnabled`. So I'll use exactly those names here too, so the values can be followed across classes under one vocabulary. I'm not adding an inverted flag or a wrapper, because that would change semantics. This is a rename only: constructor properties, their uses in both branches, and the comment in the up/cancel branch that still speaks of "pressed" and "buttons".

The public property names change. Callers that construct this class positionally are unaffected. Anything reading `.pressed` or `.setButtonsEnabled` by name still needs a look, as do the V.b_2 call site and the parameter names of TouchInterceptSuspend. A test should pin down that a down event sets `scrollEnabled` to false and calls `onMapTouch(true)`. It should also check that up or cancel restores true and calls it with false, and that parent interception is toggled the same way.